The settings screens build their pop-up dialogs in a local variable named `dilog`, a misspelling of "dialog". It appears in the password setting page and again in the name and date setting pages. Every line that touches the dialog carries the typo. That makes the code harder to read, breaks searches for "dialog", and invites the misspelling to spread into new code. The wanted outcome is that these local dialog variables are spelled correctly and consistently across the settings pages. The behaviour of every dialog stays exactly as it is: same layouts, same buttons, same saved preferences, same dismissal.

In the password page, the click handler creates a `Dialog` with the `FullHeightDialog` style and a transparent background, then inflates `set_pwd_dialog`. Through that local it looks up the title text view, the two password fields and the OK and cancel image buttons, and it later calls `cancel()` and `show()` on it. The local is declared `final` and named `dilog`. The name is only a spelling slip, but it is used in many places: the setup lines, the cancel inside the OK listener after the password is saved to `SET_PASSWORD`, the cancel button's listener, and the final `show()`. The same slip appears in the name page's text and font dialogs and in the date page's font dialog.

I'm renaming the local to `dialog` everywhere it is used and changing nothing else. Adding a helper that builds these dialogs in one place is tempting, since the setup lines are nearly identical across pages. That is a larger refactor with its own risk, though, and mixing it into a spelling fix would hide real changes. I also keep `final`, because the anonymous `OnClickListener` classes capture the variable to cancel the dialog. Every reference inside those listeners has to be renamed too, or the code won't compile.

The new name needs one check. Each handler already takes a parameter `v` and the class is an `Activity`, so a local called `dialog` probably shadows nothing that matters. Still, I'll confirm there is no field or outer variable with that name in these classes. No behaviour changes, so no new test is strictly needed. A successful build plus a quick manual pass is enough. That pass should confirm the password dialog opens, saves and dismisses on OK when the two fields match, and dismisses on cancel.